Some arithmetic in the molecular surface-area code, and in neighbouring classes, is cluttered with casts that do nothing: double values cast to double, and clone results cast to the type they already have. These obscure the formulas and trigger static-analysis and IDE warnings. The wanted outcome is cleaner code with the same numeric results and behaviour.

In MolSurfaceArea, getDistance wraps Math.sqrt in a cast to double, though sqrt already returns double. The overlap term casts the literal 3.141593 to double, and it casts the differences d2 - d1 and rij to double before dividing. The area Ai = 4 * π * Ri² casts both the constant and Ri * Ri to double. Judging by their declarations and uses, d1, d2, rij, R and Ri are probably doubles already, and a decimal literal is a double anyway, so each cast is a no-op. The one thing to confirm before dropping them is that none of these operands is an int or float, where a cast would change how the division or multiplication is done. I will leave the (double) 1 factor and the aSAproduct initialiser as they are, so only redundant casts go and nothing else moves.

The same cleanup applies to CanonicResonant, where the results of cloneMoleculeWithDocument() are cast to Molecule. That only works if the method already declares Molecule as its return type, and I need to check that before removing the casts. None of this should change outputs. An existing test that computes surface areas for a known molecule should give identical values to full precision, and the resonance search should return the same canonical structure as before.